Several entity hooks in the snarblepup mob compute block coordinates and an `Entity entity = this` alias that nothing ever reads. This happens in the lightning-strike, fall, death and interact overrides. The dead locals add noise and compiler warnings, and they make it harder to see which hooks actually do something. Clean them out and keep the mob's behaviour exactly the same, in line with the same tidy-up across the other mod entities.

Right now `func_70077_a` and `func_180430_e` first call super. After that they cast `field_70165_t`, `field_70163_u` and `field_70161_v` to `i`, `j`, `k` and alias `this` as `entity`. None of those are used. `func_184645_a` computes the same three ints before returning true, and they are never read either. In `func_70645_a` the coordinates are still needed. The drop blocks guarded by `!field_70170_p.field_72995_K` probably spawn items at them. The `entity` alias there still needs a look to confirm nothing reads it, and if nothing does it goes. I'm taking out only the unused declarations and leaving every super call and return value as it is. The interact hook keeps ignoring super's result and returning true.

The comment explaining that the int cast truncates toward zero currently sits on the lightning hook, whose locals are going away. I'll move it to the death hook, where the truncated values really do set the drop position. After this, the `Entity` import may be unused in this file and needs a check. A test should pin that death drops still appear at the same truncated coordinates, including negative positions, and that interacting still reports handled.